Background sound has two problems. If I pause it from the notification and a phone call then comes in and ends, the sound starts playing again by itself, though I never asked it to. Also, each time a new track starts in the background (the notification's next button, or leaving the video for background sound a second time), the old audio player seems to be left alive rather than let go. That wastes resources and risks two players at once. A call should only resume sound that the call itself paused, and a replaced player should be fully released. Tests should hold both in place.

Today the PlayAudio service registers a PhoneStateListener in onCreate. On CALL_STATE_IDLE it calls audioPlayer.start() whenever audioPlayer is non-null. It does not check whether the player was playing before the call. So sound the user paused through the notification starts again once any call ends. In onStartCommand a fresh MediaPlayer is assigned to the static audioPlayer, and the one it replaces is never released. The listener is also never unregistered in onDestroy. The service fix is to remember that a call did the pausing, resume only in that case, release the previous player after the new one is created, and stop listening on destroy. What I want here is for BackgroundAudioTest to pin the user-visible half of that.

To drive call states, the test needs the service instance, because the listener is registered through that service's TelephonyManager. Right now the helper that runs the started service throws the controller away. I'll keep the result of buildService(...).startCommand(0, 1).get() in a field. Then I can take the ShadowTelephonyManager from service.getSystemService(TelephonyManager.class). setCallState on that shadow should reach the registered listener.

In the notification test, right after the play button pauses the sound, I'll send RINGING and then IDLE and assert the player is still not playing. RINGING matters as well as IDLE: with the player already paused, the ringing branch must not record a call pause, so IDLE must leave it alone. Next, before tapping the next button, I'll capture PlayAudio.audioPlayer. After the tap I'll assert that the captured player's shadow state is ShadowMediaPlayer.State.END, which is what release() leaves. I'll also check that the new static player is playing. Capturing before the tap matters because the static field is overwritten.

The second test reopens MainActivity from the notification's started activity intent, but it discards the activity. I'll assign it to the field a, since the answer helper probably acts on that activity. Then I can send the user to background sound again with BUTTON_NEGATIVE, capture the earlier player beforehand, and assert it ends in END. The new player must be playing. That covers the launchState path that resets the old player first. Releasing after a reset still has to work there, and that needs a look in the service, but release on a reset player is valid.

The related tests move together. LockscreenTest checks that the lock screen's next button and a second lock screen release the old player, and that calls keep the position and are ignored once the screen is closed. PlayerTest checks that a destroyed MainActivity stops its progress updates and ignores calls, which needs the activity's call listener kept in a field so it can be unregistered. MainActivity also stops the delayed runnable from resetting the source when the video is already playing. My file needs only the two new ShadowMediaPlayer/ShadowTelephonyManager imports plus MediaPlayer and TelephonyManager.